The Expo UI module on Android has no Shape view. JS can place columns, rows, spacers and hosted React Native views, but it cannot draw a shape such as a star. Please add a Shape view. It should take a type, vertex count, inner radius, radius, corner rounding, smoothing, corner radii, colour and the usual modifiers. It should draw the shape in its colour at its laid-out size, and it should redraw when its props change. An unknown shape type should be refused.

Today ExpoUIModule registers Row/Column/FlowRow and SpacerView, each through ExpoUIView with a props factory and a composable content lambda. It also touches the props descriptors (Spacer, Layout, RnHostView) in its definition block so they get registered. A ShapeView needs the same two things: ShapePropsAccessor.descriptor touched alongside the others, and a registration that builds ShapeProps and calls AppUtils.ShapeContent. ShapeContent takes the composer and a changed-flags int explicitly, so I pass currentComposer and 0 instead of calling it like a normal composable. The drawing lambda reads from the ShapeProps it was given, and that lambda is remembered per props object. If I pass the same mutable props instance, an update mutates it in place, the remembered drawing is never invalidated, and the old colour stays. Handing ShapeContent a copy of the props gives each recomposition a fresh object, so the remembered drawing follows an update. I'll leave a comment saying that, since the copy looks pointless otherwise.

Elsewhere, shapeToOutline now takes a packed size, so ShapeOutlineFactory must pack width and height too. The layout test should pin down several things. A 60 dp magenta star placed after the spacer is coloured at its centre but not at its corner. After updating its colour to cyan, the centre becomes cyan. A "hexagon" type throws ERR_ENUM_NO_SUCH_VALUE.